The order-list view models (the service "not today" list, the service self list, group delivery, escort order management and others) no longer build. They still call `getMContext()` and `getIntentBundle()`, and `getLabelAdapter()` on the popup, as if these were methods. They need to use the Kotlin property form, `mContext`, `intentBundle` and `labelAdapter`. What users see must not change. Each screen should set up its list, sticky group headers and colours exactly as before. The tag, cid, uid, mode and month values from the intent extras should feed the same requests as today.

In `ServiceNoTodayListVM` the setup code builds a `LinearLayoutManager` and a `StickyDecoration` from `getMContext()`. It sizes the headers with `DisplayUtil.dip2px(getMContext(), …)` and reads colours with `ContextCompat.getColor(getMContext()!!, …)`. It reads tag, cid and mode from `getIntentBundle()`. The same `getIntentBundle()` call is repeated in `onItemClick`, in the date handling that reads "todayAdMonth", and in the two request builders that re-read cid, one of which also re-reads uid. `GroupDeliveryTwoVM`, `ServiceSelfListVM` and `EscortOrderManageVM` follow the same pattern. `GroupDeliveryTwoVM` also reaches into its popup with `getLabelAdapter()`.

The cause is probably that `TitleBarViewModel`/`BaseViewModel`, and the popup class, now expose these members as Kotlin properties. Kotlin callers cannot use getter-call syntax on a Kotlin property, so these calls no longer resolve. The base types still need a look to confirm the exact declarations and nullability. The `!!` at each `ContextCompat.getColor` call and the `?.` on every bundle access suggest both are nullable. I need that to hold so the call sites keep the same shape.

I could put `getMContext()` and `getIntentBundle()` back in the base class as explicit functions, or use `@JvmName` tricks. Either way the same member would have two spellings, and Kotlin may reject a function whose JVM signature clashes with the property getter. The simpler option is to switch every Kotlin call site to property access. The compiled getter is the same for Java callers, so any Java code that still calls `getMContext()` keeps working. I want this to be a mechanical rename with nothing else touched.

Because of that, I keep every null-handling detail as it is. `mContext!!` replaces `getMContext()!!` one for one. `dip2px` still receives the nullable context unchanged. Each `intentBundle?.getString(...) ?: "0"` keeps the same fallbacks. `bundle?.getInt("mode") ?: 0` still gives 0 when the key is missing. The shadowing locals for cid and uid in the request builders stay. So does the `cid.toInt()`/`uid.toInt()` parsing. The `mList!!` dereferences inside the decoration callbacks stay, along with their bounds checks (`mList!!.size > position && position > -1` here, `position < 0 || mList.size <= position` in the escort screen). In `EscortOrderManageVM` the `intentBundle?.getString("tag") ?: "" == "55"` condition keeps its current precedence. In `getSelectedLabel`, `tags` is still rebuilt only when the label list is non-null. The colour fallback `Color.parseColor("#222B45")` and the resource colours for header background and text stay the same.

This change also has to reach every other view model and helper that uses the getter-call form. Not all of them are in this set, so I will search the project for `getMContext(`, `getIntentBundle(` and `getLabelAdapter(` in Kotlin sources and convert each one the same way. Java files that call the getters need no change. I will also check for any remaining use of other base-class members that may have moved to properties in the same way.

There is no behaviour to assert beyond "unchanged", so the test is mainly that the project compiles, plus a smoke check on each affected screen. Each list should open with sticky group headers at the expected height, background and text colour. Tapping an order should pass the same "tag", "orderID" list and index to the detail screen. The requests should carry the cid, uid and month dates drawn from the intent extras. A unit test with a stubbed bundle could pin down the fallbacks: a missing "tag" gives "" and a missing "cid" gives "0". That would catch any accidental change to the elvis defaults during the rename.